The generated Torque peer classes are inconsistent and misleading about the boolean passed to BasePeer.executeQuery and BasePeer.getSelectResults. In BaseResourceChannelPeer it is named fetchResults and documented as "whether to fetch the results". Other peers call it start, phan, cachedResult, eofAllowed or ignoreCase, or leave it undocumented. Callers get the wrong idea about what the flag does. Every peer should use one accurate name and one accurate description: the flag says whether only a single record is wanted. Behaviour and signatures must not change, so existing callers keep compiling and working.

In BaseResourceChannelPeer, the static executeQuery overloads and getSelectResults each take a boolean named fetchResults. They pass it straight to the matching BasePeer method. The javadoc on two of the executeQuery overloads says "whether to fetch the results". That describes something these wrappers do not control. The value goes to BasePeer unchanged, and going by BasePeer's own contract it marks whether only a single record is wanted. The other peers show how much this has drifted. The same position is called start, phan, cachedResult, eofAllowed or ignoreCase, with comments to match, such as "passed on to BasePeer" or "Whether the result is cached".

The fix is a rename to singleRecord, plus the javadoc line "Whether or not we want to select only a single record." Java callers do not depend on parameter names, so renaming is source- and binary-compatible. The types, order and return values stay the same. I could add a new method or change the delegation, but that would change the API for no gain. The goal is only a name and description that match what BasePeer does with the argument.

In this file the rename covers all four executeQuery overloads: (query, dbName, flag), (query, flag, con), (query, start, end, dbName, flag) and (query, start, end, flag, con). It also covers getSelectResults(qds, flag). The two paged overloads have javadoc blocks, but I see no @param line for the boolean in them, and I will check that when I edit. The inline comment that start and end pass through unchanged still holds and stays. The same rename goes into the other generated peers, including BaseMResourceOsPeer, BaseIdeaTimePeer and BaseCrmLoginLogsPeer. The peer template that generates these classes probably needs the same fix, or the old names will come back on the next regeneration. That still needs a look.

No behaviour changes, so tests mostly need to show that nothing moved. The project should compile, and existing calls to these overloads should return the same records as before. A useful check is that the boolean reaches BasePeer unchanged, so that passing true and false through the peer gives the same results as calling BasePeer directly.